The sentence collection on the category screen sometimes shows as empty even though the user has saved sentences locally. When there is nothing to sync from the server, or the sync fails, the screen shows an empty list with a count of 0, either instead of the local list or on top of it. Locally loaded collections should stay visible unless a real synced result replaces them. Also, a blank detail entry for one uwid should be skipped without breaking the sync of the other entries.

In the collection branch, `loadSentenceCollection` takes a callback that collects uwids, fetches their details from the server, stores them and reloads. At its end it always posts `syncedList ?: ArrayList()` with `syncedNum`. So when `uwidList` is empty or any step fails, it posts an empty list with count 0. After the call returns, the local `sentenceList` is posted only if `callbackFlag` is false. I still need to check where `callbackFlag` gets set, but it probably marks that the callback ran at all, not that it produced data. Two bad outcomes follow. If the callback runs before the load returns and has nothing to sync, the local list is suppressed and the user sees an empty list. If it runs later and fails, it overwrites a good list with an empty one.

I will post from the callback only when `syncedList` is non-null. I will track that in a separate local, `syncedPosted`, and gate the first post on it rather than on `callbackFlag`. Changing what `callbackFlag` means could affect other uses of it, so I leave it alone. Inside the detail loop, `collectHead` is parsed with `JSONObject(data)` before the `TextUtils.isEmpty(data)` check. An empty string throws there, which probably sends the whole sync down the failure path. I will move the parse inside the check.

Tests should cover four cases. With an empty uwid list, the local list and its total are posted and no empty pair is posted. A failed sync after the local post leaves the local value in place. A successful synchronous sync keeps the synced value and does not post the local one afterward. A details map with one blank entry still stores the other entries.